WeChat login reuses the previous sign-in. Once the SDK holds a WeChat authorisation, later logins (for example after a logout, or a second login in the same session) are made with the same auth code instead of asking WeChat again, unless the caller explicitly asks for a refresh. A WeChat auth code is good for one login, so these logins rely on a stale code. Every WeChat login should get a fresh sign-in. Asking for the WeChat user's info should still return what the last sign-in reported, without reopening WeChat, until the player logs out.

In `WeChat`, a private `auth(String refresh)` hands back `lastAuth` whenever one exists and `refresh` is not "true". Only otherwise does it build a `SendAuth.Req` with scope `snsapi_userinfo` and go to WeChat. `getIdentity(refresh)` feeds this into the identity used for the token request. `getUserInfo()` calls `auth("false")`, so it always prefers the cached response. The result is that a login following an earlier WeChat sign-in quietly sends the old `SendAuth.Resp` code again. That code has already been exchanged once, so the second login probably fails on the server side, or at best depends on every caller remembering to pass "true".

The cache is fine for user info but wrong for login. So I am splitting the two uses. `auth()` loses its parameter and always starts a new sign-in; its comment will say the code serves one login. `getIdentity` calls it unconditionally. I am keeping the `refresh` argument on `getIdentity` so its callers do not change, even though it no longer decides anything. `getUserInfo()` does the cache check itself: `Observable.just(lastAuth)` when one is held, otherwise a fresh `auth()`.

Another option is to keep the flag and make every login caller pass "true". That leaves the wrong default in place and depends on each call site getting it right, so I prefer removing the choice from the login path altogether.

The user-info side has an edge case: after a logout, the cached response belongs to a session that no longer exists. The intended behaviour is that user info triggers a new sign-in once the player has logged out. That only works if `lastAuth` is cleared on logout, and I still need to check where `lastAuth` is assigned and whether the logout path resets it. I also need to confirm that `auth()` still stores each new response into `lastAuth`, so that user info right after a login sees that login's data.

The test class also needs attention. Its `@Before` currently installs `SdkServer`, starts `StandInServer`, and drives `AloneSdk.getAppInjector()` by hand when `PaySDKs` has no "weixin" SDK. I am replacing that with `SdkStart.start()` plus `GAManager.getInstance().InitGA(...)` on the Robolectric application, keeping `PayServer.install()`, which is probably the supported way to bring the SDK up. The imports follow: `SdkStart`, `assertNotEquals`, `assertNull`, `List` and `ArrayList` come in, and the dropped server classes and `assertNotNull` go out.

The new test, `weChatLoginKeepsItsSnsUserUntilLogout`, should pin down the whole lifecycle. It logs in through `RunLoginByType` with loginType wechat and answers WeChat. It waits for `native_login_success` and checks the reported `userId` against `AloneLoginStatus`. Next, it fetches sns user info through a small helper that idles the main looper until the callback arrives, and asserts that no activity was started, meaning WeChat was not reopened. Then it calls `RunLogout`, waits for `native_logout_success`, and asks for user info again. It answers the WeChat round-trip that this request should cause and asserts that the returned code differs from the one held before logout. That shows the logout dropped the old sign-in and a new one was made.